The Robolectric tests each set up the device's installer service and finish installs in their own way. ProductDetailTest binds NInstallerService itself, drops the InstallManager singleton by reflection, and plays the package installer's side of an install by hand. MenuSettingsTest repeats the binding step. That copied device-side plumbing makes tests harder to read and lets them drift apart. The tests should instead share one description of the host and device: binding the installer service, restarting the install manager, and completing an install with a given session status. ProductDetailTest should then read only as store behaviour.

Today ProductDetailTest holds an NInstallerService field. Before each test it calls its private forgetInstallManager, which reflects on InstallManager's static "instance", unregisters it from SSO if it is set, and clears it. It then sets up the service with Robolectric and registers its binder for the component through shadowOf(app).setComponentNameAndServiceForBindService. The private install helper taps "accept" and then does the device's work inline. It installs the APK from stubs/server/files/apk into the shadow package manager and takes the session id of the first package-installer session. It fires the existing INSTALL_RESULT PendingIntent with STATUS_SUCCESS, then hands the last started service intent to installer.onStartCommand. MenuSettingsTest repeats the setup and bind lines. Both tests stand in for the same host, so the code lives in two places.

StoreHost is already the shared test host. It points the store at the local server, taps text, idles until a condition holds, and probably does more. It is the natural home for this plumbing, better than a base test class, because the tests already call its static methods and it has the fields for server state. I'll give it an installer field and three package-private statics. bindInstaller forgets the install manager, sets up and binds the service, and returns it. forgetInstallManager does the reflective reset. finishInstall(pkg, status) does the device's part of an install.

finishInstall takes a status rather than always reporting success, because other tests will want failures. Its doc should say the package manager installs the APK only on success. Since the helper lives in StoreHost, the APK path may be better resolved through Paths rather than as a bare relative string; I'll check what resolves correctly under the test runner. ShadowPackageParser may also be needed to parse the archive. forgetInstallManager in StoreHost should not throw checked exceptions. I'll wrap ReflectiveOperationException in an AssertionError, so the @Before method can drop its throws clause. The reflective field lookup can go through a small field helper in StoreHost, if one fits.

Edge cases. InstallManager binds the service once, when it starts. So the reset has to happen before the binding is registered, or a leftover manager from an earlier test keeps its old binder. bindInstaller therefore forgets first. The @After in ProductDetailTest still calls forgetInstallManager so the next test starts clean. Taking session 0 from getAllSessions assumes a single pending session. Taking the last started service assumes the PendingIntent send is what started it. I keep both assumptions as they are and do not widen them silently.

Other changes: MenuSettingsTest's setup calls StoreHost.bindInstaller and drops its NInstallerService import. Its ComponentName import may then go unused and needs a look. ProductDetailTest loses the imports it no longer uses: Application, PendingIntent, ComponentName, PackageManager, NInstallerService, SSO, Field, List and RuntimeEnvironment. It keeps PackageInstaller for the status constant, and it probably still uses Robolectric for activity setup. Other tests that duplicate this may exist and should be checked.

Behaviour must not change. The existing ProductDetailTest install flows should still end with InstalledDb holding the package within the idleUntil limit of 20000. MenuSettingsTest should pass unchanged. Running the suite in one JVM checks that the reset between tests still isolates the singleton.